The reward-ad close handling in DialogManager is hard to read. It calls DeviceInfoCollector.buildDeviceInfo and BrickGameApi.submitEcpm through local variables that are set to null. It also gets the ECPM result through callback parameters named x, y, p, c and u, which are then copied into better-named locals. Reviewers and linters read this as a likely null dereference. The code should say plainly what it does, and its runtime behaviour should stay exactly the same.

Right now the handler declares `DeviceInfoCollector deviceInfoCollector = null` and then calls `buildDeviceInfo(activity)` on it. Both submitEcpm paths do the same with a null `BrickGameApi brickGameApi`. Elsewhere, BeldaFenSDK and RiskInitListener call `DeviceInfoCollector.buildDeviceInfo` on the class, so it is a static method. A call through a null reference therefore works, but it looks like a crash waiting to happen and draws static-access warnings. I still need to confirm that `submitEcpm` is static too, since the fix depends on it. The cleanup is to call both through their class names and drop the dummy locals. I don't want to add instances or null checks, because that would suggest state that does not exist.

For the callback, BrickGameApi calls `onResult(walletCount, allwalletCount, red_arch, cashCouponNum, cashCouponAcc)`. I'll give the parameters meaningful names in that order and remove the `redPacketNum`/`cashNum`/`userBalancePrice` copies. The body already uses those names, so it stays the same. Nothing else should change. The `redPacketNum > 0` gate, ECPM being reset to "0" with a null callback when the reward isn't verified, and the `callMethod` logging all stay as they are. A test should check that params still carry type, ECPM and adid, and that submitEcpm gets the callback only on reward verification.